The deals view models still depend on the old dispatcher provider, CoroutineDispatcherProvider, and call its dispatchers as functions such as io() and main(). The shared dispatcher abstraction they should use is CoroutinesDispatcherProvider, which exposes its dispatchers as properties. Constructors and injection therefore target the old contract, and the module stays tied to it and can drift from the rest of the codebase. The deals view models, including the top-deals base class used by its subclasses, should depend on the current provider. Their behaviour must not change: every coroutine has to keep running on the same dispatcher it uses today.

Today TopDealsViewModelAbstract takes a CoroutineDispatcherProvider in its constructor. It launches all of its coroutines with viewModelScope.launch(dispatcher.io()): adding to the cart, tracking quantity adjustments, updating and removing deals, and tracking card views. The sibling view models in the deals module follow the same pattern. TopDealsViewModel, DealsViewModel, FreeGoodsDetailsViewModel and DiscountDetailsViewModel use io(). ComboDetailsComposeViewModel uses main(). The need is to move all of them to CoroutinesDispatcherProvider, whose io and main are read as properties rather than called as functions.

The move is mechanical. I change the import and the constructor parameter type, and replace each io() with io and each main() with main. An adapter that wraps the old provider would also work. I reject it because it keeps the old dependency alive, which is the thing this work is meant to remove. Keeping the field name dispatcher keeps the edits small and leaves every call site readable. The mapping must stay exact: an io() call becomes io, and a main() call becomes main, never io. Otherwise a coroutine could move between the main and background threads. The comments in this class about ordering, such as tracking only after insertOrUpdateDeal returns, describe work inside the launched blocks. That code is untouched, so the ordering holds.

TopDealsViewModel subclasses the abstract class and passes its own dispatcher up to it. The two constructors have to change together or the build fails. Beyond the files I am editing, I still need to check the DI modules or factories that build these view models. They must bind and supply a CoroutinesDispatcherProvider. Test fakes that implement the old interface also need migrating, probably to a test provider that exposes the same properties.

Tests should pin down the behaviour with a test provider backed by a test dispatcher. doOnAddToCart should call insertOrUpdateDeal and only then track the event. doOnRemoveFromCart should call removeDeal and report the caller's oldQuantity. doOnQuantityAdjusted should only track the edit and leave the cart alone. The combo view model should still launch on main. After the migration, existing tests that compile against the new provider should pass without any change in expectations.